The session controller behind the welcome flow has had its recovery and link bookkeeping reshaped and renamed. It now exposes its UI state directly as a read-only state flow instead of through a wrapper, and its recovery, link and pending-task fields and reset methods have new names and types. `ActionRunner` still uses the old shapes, so it no longer lines up with the controller. It needs to work against the controller as it is now, while behaving exactly as before for OTP target sync, presentation updates and recovery results.

`ActionRunner` has three branches that drive the welcome session. The first checks that the view is not frozen and that no recovery is in progress. If the OTP target differs from `requestedTarget`, equals `hostLink`, the stage is CODE or RECOVERY, and the snapshot is current, it bumps the state flow. The second handles a new `PresentationState` against the controller's recovery cell. The third handles a `LeaseResult` against the controller's link record. All three read UI state through `stateHolder.state`, and the last two mutate the account holder (the second also sets the cell's flag) and call a reset method on host changes.

The need comes from the controller side. `stateHolder` is now a `StateFlow` itself, so the extra `.state` hop goes away. The recovery cell is now a `RecoveryAttempt` whose flag is `cancelled`, whose lease reference is `resolver`, and whose account holder is `provider`. The link record is reached as `linkState`, with `cancelled` and `provider` in place of `retired` and `holder`. `resetLease` becomes `cancelRecovery`, `resetRecovery` becomes `clearPending`, and the pending task is a `JoinTask` reached through `pendingHandle`. The fields I still rely on, `source`, `presentation`, `lease`, `result` and `account`, keep their names.

I am keeping the existing local variables (`stateRef2`, `stateRef3`, `ref2`) and simply assigning the holder to them. I could instead replace every `getValue()` call site or reintroduce a small wrapper type so `.state` keeps working. Keeping the locals makes the edit a pure type and name swap, so the guards read the same and are easy to compare against the old behaviour. A wrapper would just bring back the indirection the controller dropped. I add the `StateFlow` import and keep `MutableStateFlow` for the writes to `stateFlow`.

The subtle part is meaning, not spelling. Every check that used `retired` must use `cancelled`, and the retired-presentation path must still set the flag, null the account holder (now `provider`) and call `close()`. The identity comparisons, the resolver against the view's lease and the current flow value against the incoming presentation or result, must stay reference comparisons. The null checks on the lease, presentation and result must stay in the same order, or a stale lease could slip through. I still need to confirm that `cancelRecovery` and `clearPending` clear the same state that `resetLease` and `resetRecovery` did. The host-change paths depend on that before they decide whether to close.

This is part of a wider move toward clearer types across the UI code. The reader customise screen, for example, now uses `MutableTransitionState` and `TextButton` directly. Anything else that reads the controller's old members will need the same treatment, so I should search the project for remaining uses of `.state` on the holder and of the old field and method names.

Tests should pin down the observable behaviour. A RETIRED presentation on a live cell marks it cancelled, drops its account holder and closes the session. A matching presentation or recovery result with a changed account bumps revision by one and installs a new holder. A change only in the presentation leaves generation alone. After a host change with a COMMITTED, COMPLETE or FAILED stage (or a COMMITTED or COMPLETE status), the session stays open while the pending handle's account is active. Any other stage or status closes it. The OTP branch should still fire only when all its guards hold.